The log observer service reads adb log lines and turns the "upload coming event" entries into SLS log records. Its local names are hard to follow. The raw line is called `srt` in the read loop and in `handleADBLog`, and the JSON payload cut from that line is called `MMKVString`, although it has nothing to do with MMKV. Please rename these so the code says what each value holds. Parsing, filtering and the uploaded fields must not change. This fits the naming cleanup going on across the other services.

In `run`, each line from the reader goes into `srt`. A line is handled only if it contains "GsIop-DebugMode" and "upload coming event", and only while `Util.INSTANCE.getSLSLogClient()` is non-null. `handleADBLog` takes the same string under the same name. It cuts the push status between "upload coming event " and ": Event", splits on "jsonObject=", takes index 1, and strips every "} ---" into `MMKVString`. That value is parsed into a `TianMuBean`, and at the end the raw `srt` is stored as "Content". The name `srt` looks like a typo for "str". `MMKVString` suggests a storage value, which misleads anyone reading the parser.

I'll rename `srt` to `line` in both places, since it is one adb log line, and `MMKVString` to `json`, since it is the text handed to `JSONObject.parseObject`. Pulling the cut-and-replace logic into a helper would be tidier. It would also widen the scope, and the existing comments about the index 1 access throwing and the replace removing every "} ---" describe behaviour I want kept exactly as it is. `EventName`, `PageType` and `$model` are odd too, but they feed `putContent` keys nearby. I'm leaving them for a separate pass so this change stays purely local.

No behaviour changes. The double fetch of the SLS client and the whole-line replace stay as they are, and the edge cases (a null client at the first check, a missing "jsonObject=") behave the same. All the renamed names are locals or a parameter of a private method, so nothing else in the project needs to change. A test feeding a sample debug line through `handleADBLog` should show the same status, parsed fields and "Content" before and after the rename.